The feedback screen and other screens resolve required views through an in-house lookup helper, viewlookup.ViewFinder, rather than the standard AndroidX ViewBinding utility. We want them all to use the library's child-view lookup so the project depends on one supported mechanism, without changing which views are required or how a missing one is reported.

In FeedbackActivity, requireChild calls ViewFinder.findChildViewById(id, view), casts the result to T?, and throws a NullPointerException naming the missing resource when it is null. The lookup itself comes from the custom viewlookup package. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so the argument order flips. I pass View as its type parameter and keep the unchecked cast to T?, which leaves the null check and the error message untouched. I could make the generic call return T directly, but that would change the cast. Keeping the same shape keeps the edit mechanical across files.

UpsellFragment uses the same helper for its chain of presence checks, so it needs the same import swap and reordered calls. Other callers probably exist and still need a look before ViewFinder can go. A test should confirm that requireChild still returns present children and still throws with the resource name when one is absent.